The big-files tab screen does not drop cleaned files from its groups after a clean finishes. It reacts to clean events of the wrong type and ignores those for big files. Cleaned entries should disappear from this screen, and events for other categories should leave it alone.

Right now `ActivityFileBigTab.onEvent(CleanEvent)` only acts when `event.getType() == 8`. It then calls `AppInfoHelper.removeInfosFromGroups` on the groups read in `onPreCreate`. This screen shows big files, and that type is 14, not 8. So the removal runs for another category's cleans and skips this one's. I plan to compare against 14 and keep the `groups != null` guard, since groups may be unset if the event arrives early. I'll also fix the comment so it names the type and the reason. Whoever posts the big-file `CleanEvent` probably passes 14, but I still need to check that.

The helper packages are also moving. `StringRes` now lives in `res`, `FileBaseFragment` in `filelist` and `AnalyticsHelper` in `analytics`, so this file's imports have to follow. A test should post a type-14 event and check that its items leave the groups. It should also check that a type-8 event leaves the groups unchanged, and that null groups don't throw.